The character appearance record used to draw login-screen heads is nested inside the session storage class, so anything that wants to draw or pass around a character's look has to depend on storage. The account client's method names (pairing, appearance lookup, favourite) also no longer read well. The look should be its own standalone type, and the login controller should keep pairing, head loading and favourites working the same under the clearer names.

Today the login controller asks the account API to begin pairing with startPairing(sessionId), loads a head with getAppearance(inspectedSession, requestedAccount), which returns SessionStorage.CharacterAppearance, and flips a favourite with setFavorite(inspectedSession, latest). The look record is moving to its own class in an appearance subpackage, and the storage class will key looks by normalised name and persist them through that class. That leaves the controller's nested-type reference broken. I am renaming the API calls to initiatePairing, fetchAppearance and toggleFavorite, and the ClientAccountApi side probably needs the same names, which still needs a look.

I keep the controller's control flow as it is. The pairing result still sets pendingPairing and moves to State.PAIRING inside runIfCurrent. A fetched skin is still handed to SessionStorage.addAppearance only when headGeneration equals generation, so stale fetches after sign-out are still dropped. The favourite refresh still runs under runIfCurrent. The only changes are the new import, the skin variable's type and the call names. LoginScreen also has to follow: it should bind to startSignIn and copyPairingCode and read sessionPersisted. A test should check three things: pairing reaches PAIRING with the returned code; a fetched appearance becomes retrievable by character name, including the "Sir Bob"/"sir_bob" equivalence; and a stale generation does not store it.